The connectivity-change receiver still uses the old support library's LocalBroadcastManager to tell the reconnector screen to refresh. It also reads application state through single-letter accessors on the app object (g(), i(), m()), whose meaning is unclear. The rest of the app's services now use one shared broadcast helper and named state getters, so this receiver is the odd one out and holds the last dependency on the legacy support package. I want it aligned with the others. Its behaviour must not change: which services stop, which toasts appear, and when the "UPDATE_RECONNECTOR_SCREEN" refresh is sent.

Today the receiver branches on three flags read through app.g(), app.i() and app.m(). When Wi‑Fi is connected and mobile is connected while g() is true, it stops ReconnectService. When only mobile is in play and g() is false, it takes the reconnect path. After writing preferences, it sends a local "UPDATE_RECONNECTOR_SCREEN" broadcast through LocalBroadcastManager, but only if i() is true. In the fully disconnected case with g() true, it checks m() against the "ToggleRadio" and "resetRadio" preferences to decide whether to stop the service and show the "reconnection aborted" toast.

The other services have already moved to named accessors and the shared Dispatcher. In ServiceReconnect, the flag it sets while running is forceStopped, and it stores its resetting state in adsReady. That tells me g() corresponds to getForceStopped() and m() to getAdsReady(). i() maps to getNetworkReady(). The names don't describe the meaning well. The "update log if open" comment suggests the flag probably means the log screen is visible, but I'll keep the accessor names the app exposes rather than invent new ones here. Broadcasts go through Dispatcher.getInstance(context) and dispatchBroadcast(intent), the same calls PingerService and ServiceReconnect now use.

I could keep LocalBroadcastManager here, since it still works. But that leaves two broadcast paths, and any receiver registered through the shared dispatcher probably wouldn't see this intent. So the reconnector screen might stop refreshing. Routing through the same dispatcher avoids that split and lets the support import go. The intent action string stays exactly "UPDATE_RECONNECTOR_SCREEN", so whatever listens for it keeps matching. I still need to check that the screen registers through Dispatcher and not the legacy manager.

This is a pure rename and transport swap, so a test should pin down behaviour under each flag combination. With the force-stopped flag true and mobile connected, ReconnectService is stopped. In the disconnected branch, the stop and toast happen only when the ads-ready flag and the matching preference agree as before. On the reconnect path, the refresh intent is dispatched once when the network-ready flag is true and not at all when it is false. I'll also grep for remaining callers of g(), i() and m() in other files before assuming they can go.